The search results view state types its `sections` list with the unclear `Yy.c_2`/`a_2` collection helpers. It should use the standard kotlinx immutable collections, which the other search and discovery view states are moving to, so the types line up and the code stays readable.

Today `ResultsViewState.sections` is declared as `c_2<ResultsSection>` and defaults to `a_2.a()`, which is apparently an empty list. `ResultsSection.profiles` follows the same pattern, and the preview singletons build their lists with `a_2.b(...)`. The names are unclear and do not match the kotlinx `ImmutableList` that `RefineViewState` and `DiscoveryViewState` are moving to. I'm switching the field to `ImmutableList<ResultsSection>` with a `persistentListOf()` default and replacing the `Yy` imports. This keeps the empty default and stable immutability for Compose.

`ResultsSection` and the preview singleton also need this change, including `interestChips`. That suggests `ProfileCardModel` probably takes a kotlinx list now. Every place that builds `sections` from a mapped `List` still needs a look, because it probably needs `toImmutableList()` now. A test should check that a default `ResultsViewState` has an empty `sections`, and that equality between two states with the same sections still holds.